When the full-size page can't be produced after a scan, the failure is only printed to the log. The caller is never told, so the app carries on as if a page exists that can't be saved, shared or printed. Separately, saving a page as JPEG, whether for export or for printing, leaves the output file stream open. Failures should reach the caller, and file handles should always be released.

In ScanPipeline, the background step that builds the full-size page catches any Exception, prints the stack trace and stops there. The callback is never told, so whoever waits on the scan has no signal that there is nothing to save, share or print. I'll call callback.onFailed(e) in that catch, guarding for a null callback because one may not always be supplied. I should check that onFailed exists on the callback type and that callers handle it correctly, probably by dropping the pending page or showing an error. They may also need to hop to the UI thread, since this runs in the background.

Both JPEG writers open a FileOutputStream, compress the bitmap into it and never close it. That leaks a descriptor on every save or print, and the file may not be fully flushed before the print path reads it back. Try-with-resources closes the stream on every path. The close can throw IOException, which the surrounding catches already handle. A test should check that a forced failure reaches onFailed, and that the written JPEG is complete and can be decoded before printing.